When converting a PDF to Word, or saving an image, from a URI that cannot be resolved to a file, the operation silently stops and the caller's result callback is never invoked. Callers waiting on the result (for example, to hide a progress dialog or show an error) hang. They should be told the operation failed.

In both `pdfToWord` and `saveImg`, the coroutine launched on `Dispatchers.IO` calls `uri.uriToFileApiQ()`. If that returns null, it does `return@launch`, so `convertResult` is never called. A comment inside `pdfToWord`, just above the `uriToFileApiQ()` call, even documents this silent exit. Any UI waiting on the callback is probably left in a loading state. The fix is to invoke `convertResult?.invoke(false)` before bailing out in both functions. The callback is nullable, so the safe call stays.

I'm switching to `Dispatchers.Main` with `withContext` for that call because the callback likely touches views, and the rest of the code runs on IO at that point. The existing success and failure paths inside `request(...)` also reach the callback. I haven't checked which thread they use, and that still needs a look. I'll update the comment to describe the new behaviour. A test should check that a URI that resolves to null yields exactly one `false` callback on the main thread for both functions, and that no request is attempted.